The server-response callbacks that force a logout are hard to follow. For the same steps they use unclear or inconsistent helper names: `n()` and `getAppContext()` for the context, `reset` and `logout` for stopping the lock, and `b_2.a` for closing the app. The bonus-ID callback should read the same as the other callbacks, using the standard fragment and support-library calls. Behaviour on each server result should stay the same.

In `BonusIdsCallback`, a null `result` triggers a teardown. It calls `fragment.prefs.reset(fragment.activity)`, cancels the notification for `CommonConfig.productIds[1]`, and clears and commits the default shared preferences. It then shows the E2 message using a context from `fragment.n()` and calls `android.support.v4.app.b_2.a(fragment.activity)`. The E4 branch also gets its context from `fragment.n()`. What `n()`, `reset` and `b_2.a` stand for is unclear from their names. The sibling callbacks are moving to `getContext()`, `isAdded()`, `getActivity()`, `stopLockService` and `ActivityCompat.finishAffinity`, so I want this one to match. Then a reader sees the same teardown in every callback. `MainProfileResponseHandler` already calls `stopLockService` on a `CommonUtils` instance, so that name is the natural one. I still need to check that `fragment.prefs` exposes it. I also need to confirm that `reset` does nothing beyond stopping the lock service, or that behaviour would be lost.

The point-result callback uses `logout` and `getAppContext()` for the same steps, so I'll change it alongside this one. The other callbacks are changing too, so any remaining call sites need a search. `getContext()` can probably return null once the fragment is detached, probably the same as `n()` did, so this doesn't make detachment any worse. A test should cover the null-result path: the lock service stops, the notification is cancelled, the preferences are cleared before the E2 toast, and the task's activities finish. It should also check that the E4 toast still shows the E4 message.